Error codes returned by the configuration-management classes are bare negative literals such as -21601 and -21602. Callers and readers cannot tell what a value means, and the literals can drift from the project's central error definitions. These returns should use the named, shared error codes.

In TCPAlarmSrvCnf, when parsing fails while reading the TCPPort child of the root, the code logs the exception and returns -21602 as a bare literal. Several neighbouring classes do the same thing: TCPAlarmSrv, Action, Trigger, AlarmScenario, ContentStream and others return -21600, -21601, -21602, -21609 or -21610 inline. None of them says what the number means, so someone reading the code has to keep a private table in their head.

The plan is to replace each literal with the matching named constant from DMConstantsIntf. -21602 becomes ERR_CM_CNF_INVALID, the constant the TCPAlarmSrv config path also uses. That means adding the import to each file. The -20002 in TranscodingProxy belongs to the SSL range, so it maps to SSLConstantsIntf rather than to the CM interface. Callers compare against these numbers, so the constant values should equal the old literals; that still needs a check. A test should confirm that a failing parse still returns the same numeric code as before.